The three-dot menu on wall posts is built on a popup class and methods with unclear names (h0, a(), b(), c()), so it is hard to read what the code does or to maintain it safely. The menu should use the standard AppCompat popup menu API. Its appearance, anchoring, styling and item handling should stay as they are.

Right now showMenu builds an h0 from the view's context, the anchor view, Gravity.END, 0 and R.style.PostPopupMenu. It gets an inflater from b() and a menu from a(), and inflates R.menu.wall_post_menu into that menu. It then passes an h0.d object whose onMenuItemClick looks up item.itemId in ids, calls the listener only for mapped ids, and ignores any other id. Finally it calls c(). From how the code uses them, these match androidx.appcompat.widget.PopupMenu's five-argument constructor, menuInflater, menu, setOnMenuItemClickListener and show. I will call those by their real names and keep the arguments and the body of the listener exactly as they are.

I prefer the AppCompat class over the framework android.widget.PopupMenu. It probably matches the theming that R.style.PostPopupMenu is written for, and its five-argument constructor does not depend on the platform version. Still to check: that the appcompat dependency is declared, and whether other places refer to h0 or h0.d. A test should open the menu on an anchor view and check two things. Tapping an item must call the listener with the matching DotMenuItem, and an id with no mapping must not call it.